Some calls that the web page makes into the Android app still notify listeners on the JavaScript bridge's calling thread. These are going to the game and receiving an alert. Listeners therefore can't safely touch UI or other main-thread state. The web-bridge-ready flag is also written off the main thread. All listener notifications should arrive on the main thread, the same way the other bridge calls already work.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Most calls in SocialWebBridge already wrap listener dispatch in MainScope().launch. Two do not. goToGame iterates bridgeListeners directly, and a comment even calls this out as an exception. The alert handler calls onAlert on the calling thread right after parsing. Listeners that navigate or show UI will fail or race there. webBridgeReady sets isWebBridgeReady before launching, so the flag is written on the bridge thread while listeners probably read it on main. That can let a listener added on main see the flag set and get notified immediately, and then be notified again by the dispatch loop.

I'll move both goToGame and onAlert dispatch into MainScope().launch. In the alert handler the launch goes inside the try block. Parsing still happens synchronously, so parse errors are logged as before and only the dispatch becomes asynchronous. I'll move the isWebBridgeReady write inside the launched block, just before iterating stateListeners. The set and the dispatch then happen in one main-thread step, which keeps the "notify immediately after ready" logic consistent. The outdated comment in goToGame goes away. Tests should check that onGoToGame, onAlert and onWebBridgeReady run on the main looper, and that isWebBridgeReady flips only on main.